After moving to the newer Spine runtime, SpineObject no longer builds because its event listener uses the old track-index callbacks. Also, a one-shot animation should stop reporting active() once it finishes instead of staying active forever, so callers can tell when playback is done.

Right now active() returns true whenever track 0 has an entry. With the newer runtime, a finished non-looping entry probably stays on track 0 holding its last frame rather than being cleared, so active() would never turn false after a one-shot animation. I'll keep the null checks and add a condition: the current entry counts as active if it loops, if something is queued after it (getNext() is not null), or if it is not yet complete. The getNext() check matters, because an animation chained with addAnimation must still count as active while the first one ends. A test should pin down that a one-shot animation goes inactive after its duration, that a looping one stays active, that a queued follow-up keeps it active, and that clearAnimations still gives false.

The listener interface now passes a TrackEntry instead of an int track index. Rather than stubbing every callback, I'll extend the runtime's AnimationStateAdapter and override only event(TrackEntry, Event), which still forwards the event name to SpineListener.onEvent. The Monster listeners need the same change. Bone world coordinates probably now include the skeleton position, so callers should stop adding skel.getX() and skel.getY() themselves. Other callers of bone world positions still need a look.